In the symptom catalogue, each row has a checkbox and is also clickable as a whole, and both call the toggle. Accessibility services and UI tests therefore see two separate interactive nodes. The row itself does not report a checked state, so tests cannot reliably click a row and assert it is on or off. Each catalogue row should act as one checkbox-style control whose whole area toggles the symptom and reports its checked state.

Right now CatalogueRow puts a plain clickable on the full-width Row, which calls onToggle(symptom.id). Inside the row there is a Checkbox whose onCheckedChange also calls onToggle. That gives two click targets for the same action. The Row's node carries the testTag "catalogue_${symptom.id}", but it exposes no toggle state and no role. A screen reader announces the row as a generic clickable and the checkbox as a separate focusable. A test that clicks the tagged row and then checks assertIsOn or assertIsOff has nothing to read. The new SymptomCheckerTest clicks "catalogue_sym_pep_window" through the tagged node, so the tag has to stay on the row that now owns the state.

I'm swapping clickable for toggleable(value = checked, role = Role.Checkbox, onValueChange = { onToggle(symptom.id) }). This is the standard Compose pattern for a labelled checkbox row: one merged node with toggle state and the checkbox role. The Checkbox gets onCheckedChange = null, which makes it purely visual, so it neither takes clicks nor becomes a second focus stop. I'm not keeping both handlers and only adding semantics, because that would still leave two targets. onToggle takes only the id, so I ignore the boolean that onValueChange passes. The new imports are toggleable and Role. A test should click a catalogue row, assert that the tagged node is on, then click it again and assert that it is off.